In the chat screen, a message whose send or image upload fails still looks like it is sending until the list is rebuilt from the database. Failed messages should show the failed state at once. Long-pressing a message should not also fire a normal click. Resending an image should not put a second copy of it in the list.

When sending throws, the catch block in ChatMsgViewAdapter writes state 2 (failed) to the database through ChatDBManager.modifyByTime and notifies the contact list through update. The upload-error branch of the handler does the same after its "上传出错" toast. Neither path changes the in-memory InfoMassage that the list draws from, so the row keeps its old status. I'll call setIsSendSuccess(2) on the entity and then notifyDataSetChanged before the database write. That way the UI changes even when modifyByTime returns 0, and update still runs only when the stored state really changed. Reloading the whole collection from the database would be heavier and would probably lose the scroll position.

The long-click listener calls OnLongItem or OnLongDelete but returns false, so Android goes on to deliver a click as well. Returning true consumes the event. sendImg always runs coll.add(info), and a retry of a failed image probably passes in the same object, which then shows up twice. Guarding with coll.contains fixes that, as long as InfoMassage equality means the same instance or the same message. Tests should check that a failed send or upload flips the row to failed right away, that long-press brings up no click action, and that retrying an image does not grow the collection.